The advanced dummy EPG editor has several small problems. It reports unsaved changes when nothing was edited if the AED fallback selector is still loading, and it never notices when only the signing-off cutoff hour changed. Edits to the date regex, date format or logo that differ only in letter case are dropped when saving. The preview can fail when the selected channel no longer resolves, and so can channel listing for a linked layout group whose layout is gone. The editor should track changes accurately, keep case-only edits and handle missing channels and layouts without failing.

The dirty-state check builds a list of field strings and compares it against a snapshot. The fallback entry comes from fallbackEpgid's selected item, or an empty string when nothing is selected. While the AED list is still loading, the combo box has no selection yet. The snapshot therefore sees an empty fallback, even though the channel has a stored fallback id, and the editor reports a spurious change. My fix is this: when selectorLoading is set and currentChannel[0] exists, I use getStoredOrEmpty(currentChannel[0].getFallBackId()) as the fallback value. I prefer this to forcing a selection early or waiting for the load to finish, because it leaves the loading flow alone and keeps the state string stable across the load. Once loading ends, the selected item's output id takes over as before. If that id matches the stored one, the state stays consistent.

The same state list includes signingOffLength and hoursBeforeText but not signingOffCutoffHour. A change to only that field never marks the editor dirty. I insert it right after signingOffLength, using the same null-to-empty pattern. Adding a field changes the shape of the list, so every snapshot has to come from this same builder. I still need to check that the baseline snapshot uses this code path and is not a separately assembled list.

In the save path, the date regex, date format and logo are only written when the new text differs, and the comparison uses equalsIgnoreCase. A case-only edit therefore counts as "same" and is silently discarded. Case matters in all three: regex semantics, date format letters such as MM versus mm, and logo URLs. Switching to equals fixes this. The guard itself still calls getDateRegex(), getDateFormat() and getLogo() on the channel directly. I am keeping that behaviour unchanged and not widening the scope.

For the preview, getSourceManager().getChannel(...) can return null when the combo box holds a channel that no longer exists. The code then passes it straight into AEDChannelUpdater.applyCustomSportsLookupName. I add a null check that calls resetPreviewLabels and returns, matching what the preview probably shows when there is nothing to render. Similarly, for a LinkedLayoutGroup, getLayoutManager().getLayout(...) may return null if the linked layout was deleted. In that case I return an empty channel list rather than dereferencing it. Callers already have to handle empty groups, so an empty list is the least surprising result.

Tests should pin down four things. First, opening an existing channel while the selector is loading does not mark it dirty. Second, editing only the cutoff hour does. Third, changing "MM" to "mm" in the date format is persisted. Fourth, both a missing channel and a missing linked layout produce reset labels or an empty list rather than an exception.